CalendarView does not build. It names the pager listener interface in a form Java does not accept. Its page-change callbacks and animation-end callbacks carry names that match no method they claim to override. It inflates a layout and looks up view ids that do not match the project's calendar resources.

The calendar overlay should compile against the real support-library interface and the real resources. Swiping or paging months should update the month label. The next, previous and today buttons and a tap on the backdrop should work as intended. The fade-in and fade-out should finish by changing visibility.

Right now the class declares that it implements ViewPager$OnPageChangeListener and imports it under that name. That is not valid source for a nested type, so the file fails before anything else is checked. Even with the import fixed, the three methods marked @Override are named b and a. They override nothing on OnPageChangeListener, so the compiler rejects the annotations and the class stays abstract. Worse, if it did compile, the pager would never reach the code that updates the month label. That code sits in the one-argument a(int). I'll switch to the dotted ViewPager.OnPageChangeListener form and name the callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected. The two empty ones stay empty.

The view lookups are the second problem. The code inflates R.layout.view_calendar and looks up vp_calendar, mbtn_NextMonth, mbtn_PrevMonth, mbtn_CurMonth, mtv_DateMonth and mll_Calendar. Those names probably do not exist in the project's calendar layout, which uses snake_case ids like the ones YearSelectView relies on (ll_year, wheel_year). I'll check calendar.xml, but the mapping I expect is as follows. viewPager becomes viewPager, the next button ib_next_month, the previous button ib_last_month, and the today button ib_cancel. The month text becomes txt_month and the overlay ll_calendar. The onClick switch has to move to exactly the same ids. Otherwise it refers to fields that do not exist, or dispatches clicks to the wrong branch. The switch depends on R.id values being compile-time constants, which holds in the app's own R class.

Both anonymous MyAnimationListener subclasses in show and hide override onEnd. The callback the base class actually declares is probably onAnimationFinished, and I still need to confirm that in MyAnimationListener. If the name is wrong, the VISIBLE/INVISIBLE switch never runs, so isShowing would stay stale after a fade.

I could rename the resources to suit the code, but other views and the layout files already follow the snake_case scheme. The code should adapt to them. I could also drop the interface and register an anonymous listener on the pager. That changes structure for no gain, so I'll keep the class as its own listener and only correct the names.

Behaviour should not move while I do this. onPageSelected keeps reading viewPager.getCurrentItem() and adding 1 rather than using position. Next wraps from index 11 to 0, and previous wraps from 0 to 11, which keeps the modulo from ever seeing a negative index. The today branch still reports a date only when the pager is off currentMonth or selectedDay differs from currentDay - 1. After that it returns to the current month and hides. A tap on the overlay still hides and clears its own click listener. Hide keeps using INVISIBLE rather than GONE. Other classes in the project, such as YearSelectView with its $-style listener type, probably deserve the same look, but that is outside this file.

A test should inflate CalendarView on a device and assert that every looked-up view is non-null. It should page the ViewPager and check that txt_month reflects the current item plus one. It should press next at index 11 and land on 0, and press previous at 0 and land on 11. It should press ib_cancel while off the current month and confirm onSelectedDate fires and the view ends up INVISIBLE. Finally, it should call show and check that visibility becomes VISIBLE only after the fade-in completes.